Searching the product manager list by name or mnemonic code fails whenever the typed text contains uppercase letters: typing "ABC" won't find "abc". The search should ignore case, so products match however the user capitalizes the query.

In ProductManagerListFragment, the filter lowercases each product's productName, and its mnemonicCode when present, with Locale.ROOT. It then checks whether that lowercased text contains searchVal. But searchVal itself is used exactly as typed. So any uppercase character in the query can never match the lowercased product text, and the search acts as if it were case-sensitive in the wrong direction. Mnemonic codes are often typed in capitals, which makes this worse.

The smallest fix is to lowercase searchVal with the same Locale.ROOT in both contains calls, so both sides use one normalization. I could lowercase it once before the filter, but doing it inline keeps the edit local to this predicate. The empty-query shortcut and the null-safe handling of mnemonicCode stay as they are. A test should check that an uppercase or mixed-case query matches a lowercase name and a lowercase mnemonic code, and that a lowercase query still matches as before.